The splash ad screens don't agree on how ad configuration is described. This single-image splash controller reads its own image type, with its own names for the jump link, countdown length, ad-label and recommendation flags, and it expects the GIF and background image to arrive already decoded. The sibling controller, the multi-image splash and the popup manager are moving to one shared ad config and item shape. This controller should read that same shape, so one parsed config can drive every splash variant. Its visible behaviour (click handling, countdown, labels, background) should stay the same.

Today this controller pulls everything from `adInfo.images`, a list of `AdImage`. Each entry carries a ready-made `movie` for the GIF view, a decoded `backgroundImage` bitmap, a `backgroundColor` and a `jumpUrl`. On the config itself it reads `countdownSeconds`, `adLabelFlag` and `recommendFlag`. The other splash classes are switching to `adItems` of `AdItem`, with `jumpLink`, `showTime`, `advertisingLabel` and `limitedByPersonalization`. This class is the odd one out. It can't be handed the same config object the popup manager now builds.

Most of the rename is mechanical. `applyStatusBarStyle` indexes `adItems` instead of `images`. The first item is taken with `get(0)` as before, so an empty list still throws. The click handler and `handleScheme` check and open `jumpLink`. The countdown still falls back to 3 seconds when the configured value is not positive. Both the `skipTime` guard and the displayed `countdown` now read `showTime`, so the shown number still matches the timer. The ad label is hidden when `advertisingLabel` is 0. The recommendation view is still null-checked and is hidden when `limitedByPersonalization` is 1.

The real semantic difference is images. `AdItem` carries file paths (`gifImgFilePath`, `staticImgFilePath`) rather than decoded objects. I'll decode where they are used: `Movie.decodeFile` for the GIF view and `BitmapFactory.decodeFile` for the background. The alternative is to keep `AdImage` and convert into it, or to add decoded fields to the shared item. That would keep this class untouched, but it would fork the model again, which is exactly what the other files are removing. Decoding happens on the UI thread during `show`, but these are cached local files, so that seems acceptable for now.

Edge cases come from those decodes. If the GIF path is missing or unreadable, `Movie.decodeFile` probably returns null, and I need to confirm the GIF view's `setMovie` tolerates null. Similarly, a failed bitmap decode gives a `BitmapDrawable` with no bitmap, which just draws nothing. The static image is only consulted when `backgroundColor` is empty, and it is guarded by `TextUtils.isEmpty` on the path, so a colour still wins. The local variable keeps the name `adImage` even though it is now an `AdItem`; that is harmless.

Other pieces have to move together. The shared config class must actually expose these fields. `EventPopupManager` now routes single-image type 1 and type 2 configs to `SplashAdController2`. I still need to check which callers construct this controller and make sure they pass the unified config rather than the old one. Any parser that filled `AdImage.movie` and `backgroundImage` is probably now dead and needs a look.

A test should pin down several things with a fake `AdItem`. With `showTime` 0 or negative, the skip text reads "3s跳过". `advertisingLabel` 0 hides the ad label. `limitedByPersonalization` 1 hides the recommend view. An empty `jumpLink` does not open anything, while a non-empty one is opened once despite repeated taps. A set `backgroundColor` takes precedence over `staticImgFilePath`. A missing GIF file should not crash `show`.